In the support chat form, the e-mail field's text watcher turns the start-chat button on or off by writing to the button directly. Button enabling should go through one shared place, so every rule that affects the send button behaves the same way.

Right now `EmailTextWatcher.afterTextChanged` checks the text against `Patterns.EMAIL_ADDRESS`. It then assigns the result straight to `fragment.binding.startChatButton.isEnabled`. A null `Editable` becomes an empty string through `orEmpty()`, which does not match, so the button is disabled. That inline assignment is the only thing that touches the button here. Any other rule for when sending is allowed would have to repeat it or risk fighting with it. I want the watcher to work out only whether the e-mail is valid. It should pass that boolean to an enabler object that is built from the fragment and called like a function, and that object decides what the button does.

I'm also giving the binding a `btnSend` alias for `startChatButton`. The enabler can then refer to the form's send button by its role rather than by its layout ID. The enabler class still has to be written, probably in a neighbouring file, and I need to check that it actually sets the send button's enabled state. A test should pin down three things: an invalid address disables the button, a valid one enables it, and an empty or null field leaves it disabled, all through the watcher.